SelectSubCategoryActivity depends on two types whose names are unclear: `j_2` in the Glide package, used as the image loader, and `mc.f_2`, used to serialize the sub-category list for logging. Readers cannot tell what these are. The class should refer to Glide's request manager and Gson by their real public names, matching the rest of the codebase, which is moving the same way.

Right now the activity holds `imageLoader` as a `j_2` from the Glide package. In `showFilteredSubCategories` it logs the incoming list with `new f_2().r(productSubCategories)`. From how they are used, `f_2` is a JSON serializer and `r` is its to-JSON call, and `j_2` is Glide's RequestManager. Other files are making the same switch to `RequestManager` and `Gson().toJson`, so I'm doing the same here instead of keeping a local alias or a wrapper. That keeps one vocabulary across the project. I'm importing `com.google.gson.Gson` and `com.bumptech.glide.RequestManager` directly and retyping the field.

Behavior should not change. The log line still writes the list's JSON before the non-empty check on `subCategories` and the in-place sort by `getProductSubCategory`. That sort still needs every name to be non-null, and I'm not touching it. Wherever `imageLoader` is assigned, probably through injection or a `Glide.with` call, the code has to accept `RequestManager`, so that still needs a look. A compile check is the main test. A quick check that the "Subcategories :" log still prints valid JSON for a sample list would confirm the serializer swap.